The status push listener only recognizes a handful of task push types, and their numbers are hard-coded. Pushes for a timed-out task, a task taken by someone else, or a reassignment (in progress, failed or succeeded) are not recognized, so the courier's task list can go stale. The listener should recognize every task-list push type and use the same type values as the rest of the SDK.

Today `StatusPushType` lists five entries with literal values: new order 1, canceled 2, paid 3, status changed 18 and submitted 19. These numbers duplicate type codes the SDK probably already keeps in `Constants`. Copies like that drift apart silently. The enum also has no entries for timeout, taken or the three reassignment states, so those pushes fall through. I want each entry to take its value straight from the matching `Constants` field, such as `ORDER_CANCEL`, `ORDER_TIMEOUT`, `TASK_REASSIGNING` and `ORDER_SUBMIT_MAILNO`, rather than typing more literals. Some of these constant names are oddly spelled, like `ORDER_DIAPATCHER`, `ORDER_PAIED` and `ORDER_TAKED`. I reference them as they are rather than renaming them across the project. The enum names lose their "ORDER_" prefix because the pushes now cover tasks, and I update the class doc to match.

Renaming the entries breaks any caller that switches on NEW_ORDER or ORDER_STATUS_CHANGED, so I still need to find and update those callers. Two things need checking: that no two of the referenced constants share a value, or a lookup by value becomes ambiguous, and whether the old 18 still matches any constant. A test should feed each type value through "message_type" and "messageType", expect the right entry delivered on the main thread, and expect an unknown type to be ignored.